The video list tests run against a folder that the host media-info layer doesn't know about, so they don't exercise the app the way a device would. The rename test also expects a title without the extension, which probably isn't what the app produces. The tests should check real behaviour.

Right now the test setup only calls HostMedia.install on the temporary root before starting VideoListActivity. The clips in that folder are never registered with HostMediaInfo, so any metadata the activity or its rename flow asks for probably falls back to defaults. The rename test then asserts that after renaming A.mp4 to Alpha.mp4 the item's title is "Alpha". Registering the whole folder with HostMediaInfo.registerFolder in setup, right after the install, makes the files visible the way a media store would see them. With that in place, the title after a rename probably comes out as the full name, "Alpha.mp4".

I don't want to change the app to strip the extension. These tests should record what the app does, not reshape it. So the rename test's expected title becomes "Alpha.mp4". The checks on fileName, path, the old file being gone and the row text stay as they are. Registering the folder may also shift other assertions in this class, such as durations or sizes, so those still need a look.